In the player window listener, the transport-detect callback names its two integer arguments with single letters (c and s). That makes it hard to tell what they mean when reading or forwarding them. The parameters should carry descriptive names reflecting a code and an error, with behaviour unchanged.

Right now onTransportDetectInfo in PlayerWindowListener takes winIndex plus two ints called c and s. It passes them unchanged to super.onTransportDetectInfo. Then, if mediaPlayEvent is non-null, it forwards them to the event's onTransportDetectInfo, using the parent and sub indices derived from winIndex through PlayerUtil. The letters tell a reader nothing. I'm renaming them to code and error, which probably matches what the SDK reports: a detection code and an error value. The names still need a check against the base class and the IMediaPlayEvent interface.

This is a rename of local parameter names only. Java overriding doesn't depend on parameter names, so the @Override still matches and no callers or interfaces need to change. Argument order stays the same in both the super call and the forwarded call, so there is no behaviour change. Nothing new is worth testing beyond confirming the project still compiles.